The VI favorite-group DAO reads rows from `vi_bus_favorite_group` but hands them back as the regular bus `FavoriteGroup` type. Only inserts use `VIFavoriteGroup`. Callers get an object from the wrong table's model, and `checkInit` mixes the two types in one method.

The VI DAO's read queries, listing all groups and looking one up by name, should return `VIFavoriteGroup`, so every operation in this DAO uses the same VI model. The VI favorites feature then stays fully separate from the ordinary bus favorites and no longer depends on the other table's entity class.

Today `VIFavoriteGroupDao` declares `selectAll()` as returning `List<FavoriteGroup>` and `selectByGroupName(String)` as returning `FavoriteGroup`. Both query `vi_bus_favorite_group`. The implementation class reads the `_id` and `groupName` columns, builds a `FavoriteGroup` from the name, and assigns `_id` afterwards. A comment there notes that the row is mapped into `FavoriteGroup` because that is the declared return type. Both classes import `FavoriteGroup` from the `bus_table` package only for these reads. `insertRecord` and the default-group insert in `checkInit` already use `VIFavoriteGroup`.

The cause is just the declared return types. The two entities happen to share column names, so the mapping works, but it ties the VI table to the bus table's entity. Anything a caller does with the result, such as passing it back into a VI insert or comparing it with VI objects, runs into the type mismatch. `checkInit` shows the problem: it looks up a `FavoriteGroup` and then inserts a `VIFavoriteGroup`.

I could leave the types as they are and convert at the call sites, since the columns line up. That keeps the cross-package dependency and spreads conversion code around. Changing the return types to `VIFavoriteGroup` is the direct fix. I will do it in the abstract DAO, the implementation class, and the local variable in `checkInit`, and then drop the `FavoriteGroup` import from both files. The mapping code stays structurally the same. A null `groupName` still maps to null, and `_id` is still read with `getInt` and assigned to the public field. This relies on `VIFavoriteGroup` having a single-String constructor and a public `_id`, the first of which the existing insert in `checkInit` already uses. The explanatory comment about mapping into `FavoriteGroup` goes, because it would no longer be true.

On edge cases: `selectByGroupName` has no limit, so when several rows share a name it returns only the first one read. When nothing matches it returns null, which is what `checkInit` checks to decide whether to insert "預設群組". That null-check behaviour must survive the type change, or `checkInit` would keep adding default groups. Callers of `selectAll` and `selectByGroupName` in other parts of the app probably still declare `FavoriteGroup` variables, so they need a look and an update. The compiler should flag them. Any relation or transaction query further down the DAO that uses the same table should also be checked for consistent types.

A test should insert a few VI groups, call `selectAll`, and confirm the results are `VIFavoriteGroup` instances ordered by `_id`, with correct names and ids. It should also look up an existing name and a missing name, expecting a populated object for the first and null for the second. Finally, it should call `checkInit` twice on an empty table and assert that exactly one "預設群組" row exists.